The settings screen is hard to trust because the device helper calls it makes do not say what they actually do. The format-SD-card action reads as if it clears a watermark. The reset action reads as if it wipes data. Saving a new Wi-Fi password is followed by what looks like a device-status fetch. The SSID lookup and model check behind the Wi-Fi password dialog are similarly vague. Each action should read as exactly what it does, so that future changes to format, reset, Wi-Fi or model handling are not made against misleading names.

Right now the format handler shows formatDialog, reports failure with dvr_format_sdcard_fail, and calls CameraProvider.clearWatermark. The reset handler shows resetDialog and calls wipeData. That pairing reads backwards. Both Wi-Fi password success paths store wifi_pwd, mark reset_wifi as ok, and then call fetchDeviceStatus. The real purpose of that call is to get the device to take up the new settings, not to poll its status. For Net.WIFI_AP.CryptoKey, the handler gets the SSID with IpAddressUtil.getSsid and tests it with isDeviceSsid to choose between showWifiResetDialog and showDefaultPasswordDialog.

The fix is to rename these methods on CameraProvider and IpAddressUtil so each name matches what it does. I am renaming rather than wrapping or adding aliases, because aliases would keep the wrong names callable and the confusion would come back.

Format and reset trade names. The format site will call wipeData and the reset site will call clearWatermark. This only holds if the method bodies keep sending the requests they send now, and I still need to check that in CameraProvider. fetchDeviceStatus becomes applyWifiSettings. getSsid becomes getConnectedDvrSsid, since it probably returns the SSID only when the phone is on the recorder's network. isDeviceSsid becomes isLegacyModel.

The SSID condition keeps its exact shape. Because && binds tighter than ||, the legacy-model test alone can pick the reset dialog even when the SSID is empty. The existing comment says this, so the renamed predicate must still handle an empty string. I will only change the name there and leave the logic alone.

These names are used well beyond this adapter, so every caller has to move at the same time. DeviceActivity now uses setAnimationImage and the two-argument getCurrentSsid. FirmwareUpgrade now uses checkFirmwareUpgrade, checkWifiState and isDvrConnected. DvrInitService now uses applySettings, and its comment needs updating to match. ExigencyVideoFragment now uses isDvrConnected and the renamed FileOperation methods, and it takes the device IP from CameraCommand.getCameraIp. Other callers probably exist and must be found, or the build breaks.

A test should check four things. Confirming format sends the SD-format request, and confirming reset sends the reset request. A successful password save is followed by the settings-apply request. An SSID containing D150 or D100, or one matching a legacy model, opens the Wi-Fi reset dialog, and any other SSID opens the default-password dialog.